In the league cup list, rows show the wrong state after scrolling. The list recycles its views, so a finished game can come up with its score hidden and the start time still showing, because the row was last used for a game that had not been played yet. Open games can also show the red "closed" location text and the closed location icon they picked up from an earlier closed game. Every row should show only its own game's state (score or start time, normal or closed location) no matter which row's view it reuses.

The adapter has two bind paths. The championship/final row binds one way. The ordinary game holder binds another way and sets up homeScore, visitorScore, dateTxt, timeLayout, locationTxt and locationImg. In the game holder, the not-yet-played branch hides the scores and makes timeLayout VISIBLE. The played branch only sets the score text and never makes the scores visible again or hides timeLayout. The location block turns the text red and swaps in R.drawable.location_closed when the status equalsIgnoreCase "closed", and it has no else branch. The championship path is the same: the branch that parses both goals to name the winner never resets the visibility of champLayout, homeScore, awayScore or timeLayout. The likely cause is that the other branch changes those views, which I should confirm when editing. Because RecyclerView reuses holders, whatever a previous bind set stays on the views.

The fix is to make every branch set all the state it depends on. In the played branches I make the score views and champLayout VISIBLE and set timeLayout to GONE. For the location I need the original look to restore. I could hard-code a colour and a drawable resource, but I don't know for certain which colour or icon the layout uses, and theme text colours are usually a ColorStateList, not a single int. So in the holder constructor I read locationTxt.getTextColors() and locationImg.getDrawable() once, right after findViewById, before any bind changes them. Then I restore them in a new else branch. That holds the inflated defaults exactly. Sharing the one Drawable instance is fine here because I only put it back on the same ImageView it came from.

Edge cases: getDrawable() may return null if the layout has no src on that view. setImageDrawable(null) would then just clear the image, which matches the inflated state. The parseInt calls still throw on text that is not an integer, as the existing comment warns. I leave that as it is, and a tie still names the away team. Calling setVisibility before parsing means the views are already updated if parsing fails, and that is new behaviour.

A test should bind an unplayed game into a holder and then rebind the same holder to a played game. It should check that both scores are VISIBLE with the right text and timeLayout is GONE. It should also bind a closed game and then an open one into the same holder, and check that locationTxt has its default colours and locationImg its default drawable again. The championship holder needs the same unplayed-then-played rebind check.